TextFormatUtils still carries DrawDivider, a composable that nothing calls except its own restart block. That block is a kind of ComposeLambda7. Move the uncalled DrawDivider and its restart case to the holding classes for unused code, so the live classes only hold reachable code. Behaviour must stay exactly as it is.

Today TextFormatUtils.DrawDivider builds a vertical grid of the item's entries. It uses a 280f cell size, 16f insets and two ButtonStyles, and it remembers a SelectionAction that is rebuilt when containerItem changes. At the end of the restart group it registers a ComposeLambda7 of kind 21, which calls DrawDivider again with updateChangedFlags(49). Nothing else reaches it. DrawDivider goes into TextFormatUtilsUncalled unchanged. The kind 21 case goes into the switch in ComposeLambda7UnusedKinds. It keeps reading first and second as ConversationItems and Modifier, but now it calls TextFormatUtilsUncalled.DrawDivider.

I'm moving the code as it is, not cleaning it up. Any rewrite would mix a relocation with a change in behaviour. The updateScope call still builds ComposeLambda7 with byte 21, so I need to check that constructing kind 21 still dispatches to the moved case. The live ComposeLambda7 probably also has to drop its own kind 21 case. I also need to check that no caller still points at TextFormatUtils.DrawDivider. A test should pin down that recomposing the grid through its restart scope still redraws it.